The video texture view never scales its content to fill the screen: the video shows up stretched to the view's shape and is not centre-cropped. The view is also built with a null context, which does not work on Android. Videos should fill the view while keeping their aspect ratio, cropped about the centre.

Right now the fill logic works out sx and sy and takes scale = Math.max(sx, sy), which is the right factor for a centre crop. It then calls getMatrix().setScale(scale, scale). getMatrix() is the view's own transform, and changing that returned object does not change how the texture is drawn. So nothing happens, and the texture stays stretched over the whole view. The constructor passes null to super, and a View needs a real Context, so the constructor should take a Context and pass it on. Anything that creates this view probably needs to pass one now, and I still need to check those callers.

The fix is to apply a transform to the texture through setTransform. The texture is already stretched to viewWidth by viewHeight, so each axis has to be corrected separately. On x that means scale * videoWidth / viewWidth, and on y scale * videoHeight / viewHeight, both about the view's centre so the crop stays even on both sides. A test should check the 1080x1920 example from the comment: the longer axis should overflow the view, the other axis should match it exactly, and the content should stay centred.